The invoice and label PDF screens, and their tests, format numbers and convert digits to Persian through a helper whose name says nothing about what it does. Anyone reading the code can't tell what is being asserted. Number display should go through a clearly named Persian formatting helper that the app code and the tests share.

Right now CreatePDF, CreatePDF02 and their tests all import com.bumptech.glide.e_2. They call e_2.f0 for money and quantity values and e_2.e0 to turn digit strings such as dates, phone numbers and invoice numbers into Persian digits. The names are unclear. The package suggests an image library when the code is actually about Persian number text. I'm pointing every caller at a helper in our own helpers package instead: formatNumber where f0 was used and toPersianDigits where e0 was used. Each of those calls has to produce the same text it does today.

This test, CreatePDF02Test, checks that the PDF text contains the formatted KOL_TOTAL and AMOUNT. It should use the same formatter as the production code, so the assertion compares against exactly what was rendered. If the test kept a separate copy of the formatting, it could quietly drift from the app. The label and PDF tests need the same import swap, and any other caller of e_2 probably does too. That still needs a search across the project.